Lambdas and composable bodies in this file return the unit value through an unclearly named holder, ze3.a, and sibling files use UnitValue.INSTANCE for the same thing. Every spot should return Kotlin's own unit value, so readers recognise it at once and all files agree.

TrackListContent returns ze3.a in three places. One is the end of e, which lays out the container. Another is the end of rows. The third is inside the menu lambda that sets menuState to the song. The name ze3 says nothing, and other files in the package use ze3.a or UnitValue.INSTANCE interchangeably, so a reader has to trace each one back to see it is just the unit object. Since the declared return types are Object, I can return kotlin.Unit.INSTANCE directly. That means importing kotlin.Unit here, as the related files also do.

I won't add a local alias or another wrapper. That would only rename the confusion. Behaviour should stay identical, provided ze3.a really is the same singleton as Unit.INSTANCE. Anything that compares the return value by identity still needs a look to confirm that. A test should check that both lambdas and e still return Unit.INSTANCE, and that the menu lambda still sets menuState.